The eye-test code refers to string, layout, dimension and drawable resources by raw integer IDs such as 0x7f0b0017 and 2131296288. These numbers are unreadable and silently point at the wrong resource whenever the generated resource table is renumbered. They should refer to the named resources instead, with no change in behaviour.

getEyeLabelForIndex takes an int i and returns a string resource ID. It starts from 0x7f0b0017 and switches to 0x7f0b0018 for index 1 and 0x7f0b0019 for index 2. The doc comment says any other index gets the default. Nothing in the method says what those numbers mean. Because the values are hardcoded, adding or removing a string elsewhere can shift the generated IDs, and the method would then quietly return some unrelated text. I am replacing them with R.string.act_eyetest_left_eye, act_eyetest_right_eye and act_eyetest_double_eye. I am also renaming i to index and j to labelId so the method reads on its own.

The same literal-ID problem appears in setContentView in AboutActivity, in the scaleViewSize and scaleTextSize calls, and in setImageResource. I am converting each of those to its R.layout, R.id, R.dimen or R.drawable name. I still need to confirm that every named resource exists and resolves to the value the literal had. A test should check that indices 1 and 2 give the right-eye and double-eye labels, and that 0, 3 and negative values give the left-eye default.